The style converters in the map layer package call JSON methods with short, unclear names such as `o()`, `k()` and `j()`. They also depend on a `JsonValue` type and a `StyleJsonParser` from a package named `unnamed`. That code is hard to read and ties the converters to a library that should not be needed. The converters should work only against the standard Gson API already imported, and keep the same behaviour.

Right now `StyleConverter` already imports Gson's `JsonObject` and `JsonArray`, but it calls them through opaque methods. In `handleMultLangSet`, `o()` gives the key set, `k(key)` gets a member, `asJsonObject()`/`asString()` convert it, and each member is held as `unnamed.JsonValue`. `handleSegmentFactor` appends to `factorList` with `j(facRes)`. I'll map these to `keySet()`, `get()`, `getAsJsonObject()`, `isJsonNull()`, `getAsString()` and `add()`, and hold members as `JsonElement`. That lets me drop the `unnamed.JsonValue` import entirely. I'm not wrapping the old calls in an adapter, because that would keep the dependency and still leave the names unclear.

The semantics have to stay the same. `multLang` is reset only when the `multilingualOptions` key exists. Entries that are missing or JSON null are still skipped, so `value != null && !value.isJsonNull()` has to guard `getAsString()`. A parse failure in the factor loop still only logs.

The same cleanup touches `StyleParser`, which moves to `JsonParser` and `getAsJsonArray("features")`. It also touches `PointStyleConverter`, which moves to `setFieldNamingStrategy`, `create`, `toJson` and `fromJson`. Other converters probably need the same sweep.

Tests should pin down three things. First, `multLang` is replaced when the key exists and skips null values. Second, it is left untouched when the key is absent. Third, non-numeric factors are ignored.